The search screen's code is harder to read than it needs to be. The editor-action check compares the action id against a key-event constant that only happens to equal 0, and a comment has to explain this. The list's cache colour hint is a bare 0. There are redundant casts. In the JSON handlers a JSONArray is called `jObject` and the parsed response is called `obj`. I want this cleaned up so the intent is clear at a glance, with no change in behaviour. The same kind of tidy-up should go into the sibling screens so the code stays consistent.

Right now the search fragment behaves as it should, but several spots make a reader stop and puzzle. The `onEditorAction` listener starts a search only when `actionId == KeyEvent.KEYCODE_UNKNOWN`. A key code is the wrong kind of value to compare an IME action id against. The comment above it admits that the constant is there only for its value 0. The action-id constant that actually means "no action, value 0" is `EditorInfo.IME_NULL`. Switching to it keeps the exact comparison and lets the comment say what it means.

The list setup calls `setCacheColorHint(0)`. Zero is fully transparent, and `Color.TRANSPARENT` says that directly, so I'll use it and import `android.graphics.Color`. `PostCard_Activity` configures its pull-to-refresh list the same way with the same bare 0. I'll change it there too so the two screens read alike.

Then there is naming in the three JSON success handlers: autocomplete, first-page search and next-page search. Each parses the body into `obj` and then pulls out a `JSONArray` named `jObject`. That name says the opposite of what the variable holds. I'll rename the parsed response to `json`, and the arrays to `completions` and `postcards` after the keys they come from. `SubCatelogActivity` has the same pattern with a `JsonData` parameter and a `response` array, so it gets the same `json`/`postcards` names. I'm deliberately not pulling the repeated parse-and-append loops into a shared helper. That would change the structure of three callbacks that differ in small ways: one clears the list first, one shows the empty toast, and one resets `loadingNextPage`. This pass is meant to be rename-only and easy to review.

A few small cleanups go along with it. `onCreateView` stores the inflated view in `root` only to return it, so I'll return the inflate call directly. The scroll-to-top runnable casts `searchListView.getRefreshableView()` to `ListView`, and that cast is probably redundant because the pull-to-refresh list view is typed on `ListView`. The compiler will confirm this once the cast is gone. In the suggestion adapter's `getView`, `myview` is assigned the inflated layout through a `(LinearLayout)` cast. `findViewById` works on any `View`, so the cast probably isn't needed, but I still need to check how `myview` is declared before dropping it. Other files get similar small renames, such as the welcome screen's preference-key field, and named SDK and tab constants in place of bare numbers.

The main risk is accidentally changing behaviour. Every replacement has to be value-identical. `IME_NULL` and `KEYCODE_UNKNOWN` are both 0, and `Color.TRANSPARENT` is 0. The renames must hit every use inside each handler, including the loop bounds, the `get(i)`/`getJSONObject(index)` calls, the debug `Sysout` line, and the `length() == 0` check that fires the empty-result toast. A missed rename would either fail to compile or, worse, bind to a field of the same name. The conditions themselves stay as they are: the "OK" check, the stale-text comparison for suggestions, and clearing `searchReslut` only after a good reply.

For tests, I want to pin down that an editor action with id 0 still starts a search and that other ids (for example a Search or Done action) still don't. Suggestion parsing should still fill `completeList` from `completions`. A first-page reply should still replace the results, and an empty one should still show the toast. Next-page replies should still append and update `nextPage` from `paging.next`. The list's cache colour hint should read back as transparent.